Across the app's paged list screens, including the goods fragment, the calls that tell a list adapter whether a load replaces the list or appends to it pass the bare numbers 2 and 3. These numbers mean nothing at the call site, so some places carry comments explaining them. A wrong digit would compile silently and corrupt the paging behaviour. Every such call should clearly say "refresh/replace" or "load more/append" in a way a reader understands at once. It should stay tied to the adapter library's own definitions, and paging behaviour must not change.

In the goods fragment, five paths restart the list from page 1: resetting the filters back to "全部内存", a header pull, and picking a memory, model or colour item. Each sets pageNumber to 1, calls adapter.setState(2) and then loadData(). A footer pull increments pageNumber and calls adapter.setState(3). The reset path only does this when the adapter is non-null and already has items. The same two literals appear in the order, message, promote, person-detail screens and in ListViewLoadHelper. There a comment has to spell out that 2 means refresh from the top and 3 means load more. That is the real problem. The meaning lives in comments or nowhere, and nothing ties the digits to what the adapter actually checks.

MyBaseAdapter, in com.jalrator.lib.core.adapter, is what these adapters build on. I plan to use its CHANGE_STATE_UPDATE and CHANGE_STATE_ADD constants rather than define new app-side constants or an enum. Those constants are probably where the adapter compares the state, so referring to them keeps the call sites and the adapter logic in one place. Adding a local copy would just duplicate the digits. Before switching, I still need to confirm that the constants equal 2 and 3. Otherwise refresh and append would swap.

The edit is mechanical. I import MyBaseAdapter in each file and replace every setState(2) with CHANGE_STATE_UPDATE and every setState(3) with CHANGE_STATE_ADD. I leave page numbers, guards and load calls as they are, including the non-null and non-empty check on the reset path. I need to search the rest of the project for any remaining literal setState calls. A test should pin that a header pull replaces the list contents and a footer pull appends the next page, both unchanged from today. A small assertion on the two constants' values would also catch any later drift.